Screen and density helpers are reached through a utility class called AppUtils2, and call sites across adapters, dialogs, decorations and views all depend on it. Every caller should use the single canonical AppUtils instead, so the codebase has one helper to maintain and nothing points at the duplicate.

CatePagerAdapter works out how many category rows fit on a page by dividing AppUtils2.getScreenHeight() by twice DensityUtils.dp2px(72.0). When the result is 5 or more, it sets PAGE_ROW to rows minus one. The same AppUtils2 class also supplies dpToPx, getScreenHeight and getTypeBigDrawableId to the share dialogs, the item decorations, the custom views, StringUtils, UserGuideUtils and others. The need is to consolidate. I will repoint each import and call to AppUtils and keep the method names and arguments as they are. Behaviour should not change, provided AppUtils exposes the same static methods with the same semantics. I still need to check that.

Several callers evaluate dpToPx in static final initializers, for example DailyBillDecoration and NormalDistrView. So AppUtils must work at class-load time, the way AppUtils2 presumably does. The change touches files I am not editing here as well, so I will search for every remaining AppUtils2 reference. Only after that can the class go away. A build that compiles cleanly, and a check that PAGE_ROW comes out the same on one device, are enough to confirm it.